The "failed loads are asked for again" tests for the paged lists (balance, withdrawals, purchase history, expert forecasts) depend on wall-clock sleeps and on scrolling a laid-out ListView to decide when the next page is requested. That makes them slow and timing-sensitive. They should drive the retry and next-page paths deterministically, assert exact record counts, and drop the `InterruptedException` plumbing.

Right now `failedLoadsAreAskedForAgain` in BalanceListActivityTest builds the activity with `setup()`, so it is shown and its ListView lays out rows on its own. The timing of the second page request therefore depends on layout. To keep the failure aimed at that request, the test calls `RecordListActivityTest.settle()`, which runs the main thread for a second, and `answered()`, which sleeps a second without running it. Only then does it arm `failNext` for page 1. After that it scrolls with `setSelection(10)`, back to 0, and to 10 again so the last row binds a second time. All of this is a timing bet, and the same helpers are shared by the other list tests.

I'll build with `create()` only. The activity is never shown, so no row binds unless the test asks for one. With that, I can wait for `logs.size() == 10`, arm the page-1 failure, and call `adapter.getView(9, ...)` myself to trigger the next-page request. That should produce the "请求失败" toast and leave the count at 10. A second `getView(9, ...)` should then bring it to exactly 12. Exact counts are possible now because no stray bind can load extra pages. I'll do the same in the sibling tests and delete `settle`/`answered`. The expert test's controller teardown can go too, since it was probably only there because that activity was shown.